Across the SDK, several Android framework values are written as raw literals, such as a bare 0 for a background colour and hard-coded intent action strings. This makes the code harder to read and check. Each literal should use the framework's named constant, with behaviour left unchanged.

In FFWebDialog, mWebView.setBackgroundColor is passed a bare 0. That value is the ARGB value for fully transparent, but nothing in the code says so. openBrowser builds its Intent from the literal "android.intent.action.VIEW". Both values work, but a reader has to know the magic value to follow the intent. A mistyped string would also compile cleanly and fail only at runtime. I plan to use Color.TRANSPARENT, which needs the android.graphics.Color import, and Intent.ACTION_VIEW. Both are compile-time constants with the same values as the literals, so the behaviour does not change.

The same cleanup applies elsewhere so the SDK stays consistent. FFUpgradeDialog's VIEW action and FFSDK's MAIN action and LAUNCHER category switch to their Intent constants. TouchListener's shift of 8 becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT. FFBaseWebActivity's "mounted" becomes Environment.MEDIA_MOUNTED, and its capture action becomes MediaStore.ACTION_IMAGE_CAPTURE. A test only needs to confirm that the dialog background still renders transparent and that openBrowser still opens a browser for a given URL.